In the occurrence details screen, when the user picks a new date or time, the `calendario` object and the database get updated. The fragment's own date and time fields (`ano`, `mes`, `dia`, `hora`, `minuto`) keep their old values. So anything that later reads them, such as reopening a picker, shows stale data. They should always match the user's latest choice.

Right now the date set listener writes year, month and day into `calendario` and then calls `RepositorioOcorrencia.instance().alterarOcorrenciaPorColuna` with `Constantes.ID_OCORRENCIA`. The time listener does the same with HOUR_OF_DAY and MINUTE. Neither touches the fragment fields `ano`, `mes`, `dia`, `hora` and `minuto`. Those fields are probably what seeds the picker dialogs or what the screen displays, so after one edit they drift from the calendar and the stored row. The fix is to assign them inside each listener, next to the calendar update.

Inside the time listener, `hora` needs the `FragmentOcorrenciaDetalhes.this` qualifier, probably because a name inside the listener's scope shadows it. `minuto` can be assigned directly. Month stays zero-based, just as the picker hands it over, so it matches what `Calendar` expects.

I could drop the separate fields and always read from `calendario`. But that would mean changing every place that uses them, and some of those are probably in other parts of the file that I still need to check. A test should pick a date and a time, reopen both pickers, and confirm they show the new values.